The in-app web pages now run on the shared web container, but at startup nothing prepares it. The container knows nothing about the device or the signed-in user. It needs the OS version, brand, model and user pin before the app's first web page opens, so those pages behave correctly.

Today `JDDoctorInitializer.init` only stores the application, and it runs after the Laputa set-up in globalInit. `PrivacyWebActivity` is moving from a plain WebView to `JdhBaseWebActivity`, so the web container now carries real pages: H5 login tokens, user callbacks and camera permission. The container's own set-up has to run once at app start. This initializer is the natural place, because every startup path already calls it. I feed `JDDWebUtils` the OS version, brand and model from `Build`, plus the pin from `UserUtils.getWJLoginHelper()`, and only then call `JDDWebUtils.init(application)`. The order matters, since init probably reuses the stored user agent built from those values.

One edge case is a user who is not logged in. The pin is then probably empty or null, so I should check that `userPin` accepts that. The pin is also captured only at startup, so login and logout later on probably need to update it; that still needs a look. A test should pin down that the device values are set before init runs.